Other parts of the code need to reach the payment store through PaymentConfirmPolicy under a name that says what it is for, not which API it is. Today the policy only exposes it as nalogPrometApi. Existing callers and the way the policy is built must keep working.

PaymentConfirmPolicy takes a NalogPrometApi in its constructor and keeps it in the public final field nalogPrometApi, next to resourceProvider, sessionStore, repository and prometMapper. Code that works with payment records has to reach for it by the API's name, which says nothing about its role. I want a second public final field of the same type, paymentStore, set in the constructor to the same nalogPrometApi instance. I don't want to add a constructor parameter, because every place that builds the policy would then have to change and could pass two different objects. I also don't want to rename the existing field, because current users of nalogPrometApi would break.

Since both fields point to one object, they can't drift apart. If a null is passed in, both fields are null. The callers that are meant to use paymentStore are in other files and still need a look. A test should build the policy and check that paymentStore and nalogPrometApi are the very same instance.